The debug logs in the downloading list item print the download's name by reading a field on the download object called `d`. That field name is unclear, and the download model is being tidied so that its fields have readable names. The three render callbacks (downloading, paused, not yet started) still need to log the download's name. They must keep compiling against the renamed model.

Each of the three render callbacks on `DownloadingListItem` starts with a `LogUtils.debug` call. These are `renderViewsWhenDownloading`, `renderViewsWhenPaused` and `renderViewWhenNotDownload`. The log call ends with a "name = %s" argument read from `downloadButton.getDownload().d`. The format strings already label that value as the name, so `d` is probably the download's display name under an unclear field name. The model class is changing alongside this work, and the related report classes are moving to renamed accessors. I am assuming the field becomes `name`, and the three log calls have to follow it. I should confirm in the model that `name` is the same field and not a different one. Otherwise the logs would quietly print something else.

I want the smallest possible edit: change only the field read inside each of the three log calls. The status text, the size formatting and the `renderPausedSpeed` calls stay as they are. I could add a local variable or a helper that fetches the name once, but that is more change than three one-line reads need. I still have to search the project for any other reads of the old `d` field, since it is public and other views may use it. The change is logging only, so nothing can be asserted on screen. A build that compiles is the real check. A quick manual look at the debug output for each of the three states would confirm the name shows up.